When a GPKI cipher is used for RSA decryption, data fed in through the update methods is silently discarded. Only the bytes passed to the final call reach the card, so a caller that streams ciphertext through update (including via a ByteBuffer) and then calls doFinal with no arguments gets a wrong result or a failure. Update input should be accumulated and decrypted together with the final input, as the standard Cipher contract expects. The reported output size should cover everything pending, and re-initialising the cipher should not carry over leftovers from an earlier use.

Right now, in RSA decrypt mode, every update variant is effectively a no-op. The byte-array update returns null, the output-array update returns 0, and the ByteBuffer update returns 0 without even consuming the input buffer. The existing comment says plainly that bytes given to update are not added to this.data and that only engineDoFinal input reaches the card. engineGetOutputSize returns just inputLen, which fits that behaviour. Callers that follow the JCE pattern of update plus doFinal lose their ciphertext.

My plan is to make this.data the accumulator for RSA decryption. In the byte-array engineUpdate I allocate a new array of this.data.length + len and copy the old buffer and the new slice into it. The output-array variant delegates to that method and still reports 0 bytes written. The ByteBuffer variant reads input.remaining() bytes into a temporary array and passes them on the same way, so the buffer's position advances as callers expect. Keeping one appending path means the three entry points cannot drift apart. engineGetOutputSize then returns this.data.length + inputLen, because RSA plaintext never exceeds what is pending.

Init has to reset this.data to an empty array in the RSA-decrypt branch. Without that, a second init would prepend stale bytes from an earlier aborted operation. I still need to check how engineDoFinal combines this.data with its own input and whether it clears the buffer after sending to the card. If it does not clear it, a following operation without re-init would reuse old bytes. I also need to confirm this.data is never null before the first init in this mode, since getOutputSize now reads its length.

Tests should cover these cases. Ciphertext split across several update calls followed by an empty doFinal must decrypt correctly. The same applies when the input comes through the ByteBuffer update, whose input buffer must end up with nothing remaining. getOutputSize must include the bytes already buffered. Re-initialising after a partial update must start from an empty buffer.